The image-loading helper class ImageLoader2 has an uninformative name that says nothing about what it wraps or how it differs from other loaders. It should be renamed to UniversalImageLoader across the codebase, with every caller updated. Loading behaviour must not change.

Every view and adapter that shows images, from BannerGalleryAdapter to the avatar and album code, calls the singleton through ImageLoader2.getInstance(). The calls use displayImage, loadImage and display with several argument sets. The class name carries no meaning, so I am renaming the class to UniversalImageLoader. I am not adding a new wrapper or deprecating the old name, because two names for one singleton would only spread confusion. Callers switch to the new name, and the method names, argument order, placeholder IDs and callbacks stay exactly as they are.

The rename has to reach every reference, including fully qualified ones like the one in InterestingCollegeAdapter that no import update would catch. BannerGalleryAdapter only needs its import and the cover-image call changed. There is no behaviour to test. A clean compile with no remaining reference to ImageLoader2 is the check. Config or ProGuard rules that name the class probably need a look too.